The gacha dialog still reads the reward, rarity and wallet values through old one-letter fields such as b, c, d, e and h on the gacha item, j, k and w on the town record, and c on the building info. The shared records now expose these values under one common set of field names, and the sibling gacha dialogs are moving to those names. This dialog needs to follow so the project builds and every gacha screen reads the same fields. Nothing the player sees should change: same prices, icons, thumbnails, rarity slots and clamped balances.

Today this dialog pulls everything it shows from terse fields. For the player's wallet it clamps town.j to 0..999999999 for money and town.k to 0..999999 for coins, and the party screen also takes town.w as pv. For each reward tile in the rare, uncommon and common builders it checks gachaItem.b, then c, then d, and whenever one is positive it writes that amount and picks the matching icon: coin03, coin04 or the exp icon. Because all three write to the same price text, the last positive field wins. A non-negative gachaItem.e is passed to GameTables.findBuilding, and that building's c field names the thumbnail for TextureLoader. The party and guest loops sort items into frames by gachaItem.h, where 3 is rare, 2 is uncommon and 1 is common, with caps of one rare, one uncommon and two common.

The need comes from the shared records. The gacha item, the town object and the building info now carry their values under a single naming scheme that the other dialogs use too. GachaJewelDialog is moving from coinAmount, bonusCoinAmount, expAmount and buildingId to y, type, x and level. GachaTicketResultDialog is moving from b through h to y, type, x, level, state and endTime. GachaJewelDialog2 is moving from money, coin and exp the same way. If this file keeps the old letters it no longer lines up with the rest of the gacha code. The mapping I use matches those siblings: b becomes y, c becomes type, d becomes x, e becomes level and h becomes endTime on the item. On the town, j becomes income, k becomes capacity and w becomes state. The building's image key moves from c to descriptionKey, which is what the ticket result dialog already reads.

I keep this a pure rename rather than adding local accessors or helper methods named after what the values mean. Some new names read oddly for their roles: endTime holds a rarity tier and capacity holds a coin balance. A wrapper with clearer names would hide that, but it would also pull this file away from the siblings, which read the fields directly. It is better for every dialog to speak the same vocabulary, and to clean up meanings later in the model itself. Each access stays in place so the logic stays easy to compare line for line.

The behaviour has to stay exactly the same. The order y, type, x still lets the exp amount override the others. The thumbnail check still uses >= 0, unlike the ticket result dialog's > 0, so an id of 0 still gets a thumbnail here. The rarity values 3, 2 and 1 and the slot caps stay as they are. The clamp bounds and the three-digit grouping in formatWithSeparators do not change. Nothing changes the unchecked findBuilding result either: a missing building would fail the same way before and after.

Three builder methods and two list loops repeat the same pattern, so I have to cover all of them: rare, uncommon, common, party and guest. The header wallet display and both bonus screens need it too. Other callers of these records probably also need updating, and I should search the project for any remaining reads of the old letters.

A test should build the dialog with items where only y, only type or only x is positive, and check the icon and price. It should also cover several amounts positive at once, where x should win. Cases for level of -1 and 0, a mix of endTime values that overflows each cap, and a town whose income and capacity exceed their clamps or go negative would pin the visible output to what it is today.